In the unconfirmed-phone dialog, the yes button can stay unclickable for good. This happens when there is no network connection, or when the phone availability or update request fails. The user is then stuck and cannot retry. The button should become tappable again whenever a request ends or cannot be sent.

Right now `Validation()` sets `btnYes` to not clickable at the start. Every failing check turns it back on, but once all checks pass it stays off. That is fine while a request is running. The trouble comes in two places. First, in the click handling, when there is no network I only call `showMessage(R.string.message_no_network_connection)`, and the button stays dead. Second, when the availability or update request fails, nothing turns the button back on either. The only re-enable after validation seems to be the registered-phone error branch.

I could re-enable the button in each failure callback, but I'd probably miss some. Loading ends on both success and failure, so overriding `hideLoading()` covers every request path. It calls `super.hideLoading()` and then sets `btnYes` clickable again. I'll null-guard it in case loading is hidden before the views are bound. The no-network branch never starts loading, so it needs its own re-enable there. I'll also update the comment in `Validation()`.

A test should check three things. After a network failure the button is clickable. After a failed request it is clickable again. While a request is in flight it stays unclickable.